When a cast is set up, the per-slot callback flags are written from the wrong slot property, so the flags don't match what the user ticked. Also, the change notification in message case 27 targets the wrong object type. Slot flags should follow the user's checked choices, and case 27 should notify the channel bank it actually refers to.

In the tier-byte branch I loop over Callback5.VALUES and, for each callback that isn't hidden and whose slot passes the state filter, put its slot flag into the map. Right now the filter is castContext.slotStates[index].state.isActive(). Being "active" isn't the same as the user having checked the slot, so flags go out for slots the user didn't choose, or get dropped for ones they did. The intent is the checked state, so I'll test isChecked() instead and leave the hidden filter and the tierByte > 0 guard alone. A test should set a slot checked but not active, and the reverse, and confirm only the checked slot's flag lands in the map.

Case 27 of the message dispatch casts obj to Window87 before calling notifyChanged(). The object sent with that message is probably now a ChannelBank, so the cast would throw. I'll cast to ChannelBank. I still need to check every sender of message 27 to make sure it really passes a ChannelBank.